When the storage permission prompt in the album picker is dismissed without an answer, or when only some of the requested permissions come back granted, the picker either crashes or goes on loading media anyway. It should show "请打开存储权限" and close, and a camera result should be handled just as carefully. The picker should also leave no album popup behind when it is destroyed.

At present onRequestPermissionsResult for request 1000 reads grantResults[0] and nothing else. If the prompt is dismissed, Android delivers an empty array and the read throws. The storage request probably asks for two permissions, since the comment treats storage as a whole. So a case where the first is granted and the second denied still reaches loadMedia. I need to check which two are requested and in what order. The fix is to require length > 1 and both entries granted. Otherwise the toast and finish() run as they do now. Looping over every result would be more general, but the request is a fixed pair, so an explicit check is clearer. Request 1001 (camera) gets the same length guard, with length > 0. Dismissing that prompt then falls through to the existing denial message, and the grid stays open.

In onDestroy I also dismiss albumPopup if it is showing, so the activity does not leak its window. A Robolectric test should grant only write and camera, open the album, and confirm that READ_EXTERNAL_STORAGE is requested. It should then call onRequestPermissionsResult(1000) with empty arrays and assert the toast text and isFinishing().